Short videos are not marked as finished when playback ends. The completion check allows only 1% of the duration, so for a clip of a few seconds the tolerance is tiny. The last polled position can easily miss it, and the play button never resets. Completion should be detected reliably whatever the video length.

In the completion listener of VideoPlayView, playback counts as finished only if currentPosition is past player.getDuration() or within totalDuration / 100 of it, using integer division. According to the existing comment, currentPosition comes from polling, so it can trail the real end. For a long video, 1% is hundreds of milliseconds and covers that lag. For a 5-second clip it is 50 ms, and for anything under 100 ms it is zero. Genuine completions then fail: isCompleted stays false, the progress thread isn't stopped, and the play icon isn't restored.

I keep the percentage tolerance and give it a 500 ms floor with Math.max. That is comfortably above the polling interval, and long videos behave exactly as before. Dropping the percentage for a fixed window would change long-video behaviour, which I don't want. I'll update the comment too. A test should check that a 5000 ms clip with the position at 4700 now completes, that 60000/59500 still completes, and that 60000/50000 still does not.